When the poll timer runs out without a reply, the device simply reboots, and on every network connect the connection start is both scheduled and triggered directly. An unanswered poll should count as a network outage with the normal retry and 4G reset. Each connect should start one connection, and a known device should refresh its vending status.

Today `PollTask` counts ticks, and once `pollCount` reaches 120 it calls `cancelPoll` and then runs the "reboot" command. A missed poll is usually a network problem, and `checkBrokenNet` already handles that case: per its doc it records the outage, starts the retry timer and resets the 4G module. So the timeout path should call it instead of rebooting. In `NetworkTypeListener`, a known IP leads to `scheduleConnect`, and then `startConnection` runs in both device-id branches anyway. That starts the connection even while the IP is still being fetched. I want `startConnection` called directly, once, when the IP is known, and from `ServerIpCallback` after a new IP arrives. The device-id branches then only fetch: the device id when it is empty, and `fetchStatus` followed by `fetchDeviceId` when it is known.

This needs `fetchStatus` and `checkBrokenNet` callable from those classes. I'll drop `private` to package-private rather than make them public. The callers are probably in the same package, so nothing wider is needed. Tests should check that the 120th tick cancels the poll and calls `checkBrokenNet` with no reboot. They should check that a connect with a known IP calls `startConnection` exactly once and never `scheduleConnect`. Finally, a known device id should trigger `fetchStatus` before `fetchDeviceId`.